The model classes behind the floating promotion banner have been renamed to match the promotion data the server actually sends. FloatingPromotion now exposes a background image URL and a station id, and its static store has new clear and add methods. FloatingBannerView still calls the old names, so it no longer builds. The banner should compile again and behave as before: it clears its stored items on reset, loads each item's background image, and finds the item that matches a loaded image.

FloatingBannerView uses FloatingPromotion in three places. On reset it calls FloatingPromotion.clearItems(). When it gets new data, it looks up a saved cover art for each item by getImageUrl(), falls back to imageLoader.getCoverArtImage with getTitle() as the label, and finally stores the list with setItems. When an image finishes loading, it finds the item whose getImageUrl() equals the key. The model now uses getBgImageUrl, getStationId, clearFloatingPromotions and addFloatingPromotions, which probably reflect the server fields more closely. I will switch each call to its new name instead of adding compatibility wrappers on the model.

Two things need care. First, the URL passed to the loader and the key compared in the load callback must both come from getBgImageUrl. Otherwise no loaded image would match its item. Second, the loader's label argument now gets the station id instead of the title. I need to check how getCoverArtImage uses that argument, and whether getStationId can be null. The old setItems probably replaced the list, while addFloatingPromotions may append. Because clearFloatingPromotions runs on reset, that is probably fine, but I should confirm that setDataCursor cannot run without a reset first, or the list would build up duplicates. A test should check three things: a cached background image is used without a network load, a fresh load attaches to the item with the matching background URL, and repeated data updates do not duplicate stored promotions.